The injection flow misreports results to the host. The response parser proceeds whenever the transfer call succeeds, even when the host's status byte reports an error. The PEDIS2 "wrong answer" path also sends the "N" and other-answer codes the wrong way round. Both should report correctly.

In the response handler, `ret` still holds the result of the earlier transfer step when the `ret == 0` check runs. A successful transfer makes it 0, so the loop from index 2 over `hostDataOut` always parses the payload, even when the host puts an error status in the response. The status sits at `hostDataOut.get(1)`, so I set `ret` from it just before the check. The early `return 1` for a failed transfer stays as it is. Only a zero status byte now leads to parsing. A nonzero one skips the loop and probably flows back as the result. I need to check that callers read that value as a host status.

In the PEDIS2 branch that logs "answer code is wrong", an answer of "N" currently sends and returns 0x01, and any other wrong answer gives 0x49. These are reversed. I swap them so "N" gives 0x49 and the others give 0x01, keeping `sendReturnCode` and `retCode` the same. Tests should cover a response with a nonzero byte 1 not being parsed, and each PEDIS2 branch sending and returning its own code.